The result-label loop in the wheel panel's draw routine uses a loop counter named `i2`. The name says nothing about what it indexes, and it makes the staggered reveal timing harder to follow. Rename it to something readable without changing any behaviour.

While `animating` is true, the loop walks `this.results`. For each entry it checks whether the elapsed tenths of a second since `startTime` exceed (index + 1) × 5. If so, it fetches the `WheelPrize` at that index and draws it according to `prize.kind`. The counter is called `i2`, probably to avoid clashing with an `i` used earlier in the method. That suffix tells a reader nothing, even though the index drives both the stagger threshold and the element lookup.

I'm renaming it to `r` for "result". It is short, fits the comment about result slots, and the loop's scope still keeps it clear of any outer counter. I'm not touching the comparison, the `(r + 1) * 5` threshold, or the cast. Rendering and timing should come out identical, so no new test is needed. At most, a check could confirm that labels still appear on the same half-second schedule as the particle bursts in `onExit`.